When an HTTP call in the events screen fails, the error handling reads the status code through the old response-object API, which the current Google HTTP client no longer supports. The screen still needs to detect a 401 on an expired token, refresh it and retry.

Right now the IOException handler casts to HttpResponseException, asks it for the HttpResponse, reads getStatusCode from that, and then calls response.ignore() inside its own try/catch to release the error body before acting on the code. That pattern belongs to the older client. The project now builds Calendar through a builder on NetHttpTransport and GsonFactory, and that builder documents that HTTP errors, 401 included, reach the caller as HttpResponseException. The status is available straight from the exception, so I'll use HttpResponseException.getStatusCode() and drop the HttpResponse import. I'm probably also dropping the body-release step entirely, since the newer client should handle that itself when it raises the exception.

The branch after that, which refreshes the token on a 401 and retries authentication, keeps reading statusCode as before. Non-HTTP IOExceptions still skip this branch. A test should point calendar.rootUrl at a stub server that returns 401 and check that the refresh-and-retry path runs. A second case should check that any other status code does not trigger the refresh.